The Mapper and Scheduler setters exist only so tests can build descriptors in memory. The service only ever reads a profile's map and schedule from its BXML. Remove those mutators, and have DBExportImportTest build its descriptor the way the service loads one, from a profile.

The DBExportImportTest setup builds a DataBaseIntegrationDescriptor from the live database description. It then calls dbid.getMapper().addMapObject(...) and dbid.getScheduler().setInterval(60). Since Mapper.addMapObject and Scheduler's setters (type, interval, time, weekDay, dayOfMonth, with their getters) are going away, this setup no longer compiles. It also tests a path the service never takes. Instead I serialise the descriptor with getBxml(null, ENV) and add the MapObject's BXML as a child of element 670, which appears to hold the map objects. Then I parse the binary back into a new DataBaseIntegrationDescriptor, the same round trip MapperTest now does in its load helper.

For the schedule I rely on the default rather than setting one. The comment I'm adding claims it runs every 60 minutes. I should still confirm that against Scheduler's defaults, because the test previously set 60 explicitly. checkIntegrity must still pass on the reloaded descriptor. Because the object is rebuilt, identity comparisons with the original data sets break, so comparisons should use ids.